Several data-binding implementation classes match and announce their variables using raw integer ids, such as 56 for isCheckOk, instead of the generated BR constants. If the BR numbering ever shifts, setVariable stops matching and change notifications go to the wrong property. The bindings should refer to the variables by name.

Right now setVariable in ItemLanroTraCheckResultMedicineBindingImpl tests 56 == variableId and then casts the value to Boolean for setIsCheckOk. The setter calls notifyPropertyChanged(56). The only link between 56 and isCheckOk is a comment. BR ids are assigned from the full set of binding variable names, so adding or renaming a variable anywhere can renumber them. This file would keep its stale literal, and setVariable would quietly return false for isCheckOk. Using BR.isCheckOk in both places keeps the dispatch and the notification tied to the same id. That means importing jp.briritix.fentavio.BR next to R.

The same literal-id pattern appears in sibling bindings: isCheckOk, isProgressOverlapVisible, authState, user, pharmacy, cellData. Those need the same substitution, and each file may need the BR import if it lacks one. The cast and the dirty-flag handling stay exactly as they are, including a ClassCastException on a non-Boolean value. A test should check that setVariable(BR.isCheckOk, true) returns true and that an observer sees BR.isCheckOk fired.